The Test class fails to compile. The record-home lookups, buildAll and find, no longer hand back a plain List of Record. The callers in Test still declare List<Record> for those results. The test harness should build again and go on printing and updating the records as it does now.

In Test, three call sites keep their results as List<Record>. One is home.buildAll on the parents query, one is h2.buildAll on the customer result, and one is source.lookup("customer").find(...). The compile errors suggest these methods now return a list typed with a wildcard over Record, probably List<? extends Record>, so that subclasses such as DatabaseRecordHome can return lists of their own record subtype. Java generics are invariant, so List<? extends Record> is not assignable to List<Record>. That mismatch is the cause. I should check the real signatures in the home interface and its implementations before relying on this.

The simplest fix is to declare each local variable as List<? extends Record>. Reading still works: the for-each over Record, list.get(i), and size() all hold. Calling r.setEntry and home.update(r) on each element also works, because r is still a Record. Casting the results or adding unchecked conversions would hide the types, so I avoid that. None of these lists has anything added to it or set in it, and those are the writes a wildcard type blocks. The test that matters is simply that the class compiles and still prints the customers and updates the parents.